Several shared helper methods carry misspelled names, for example BTPublicUtils.getUqueNumber and TUtils.dispalyToastMessage. They make the code harder to read and search. They should be renamed to correct spelling across the project, and every caller, including LaunchActivity's login flow, should keep working.

LaunchActivity's autoLogin calls BTPublicUtils.getUqueNumber to get the device identifier it logs in with. When login fails, it calls TUtils.dispalyToastMessage before finishing. Both names are typos, and they are only two of a wider set: getSofewarePkage, getSofewareXinxi, hideedStart, modifyToolBac and others. I am renaming the utility methods themselves rather than adding correctly spelled wrappers beside the old ones. Keeping both names would leave two entry points for the same behaviour, and the typo would live on.

Behaviour does not change. getUniqueNumber still returns the cached device ID, and the login call still sends "BTSEARCH" and the same password. Because these are compile-time renames, every caller has to move in the same change. That includes BTBaseDto's fields, BTBaseActivity, the pay and detail activities, and the SearchDetailsTest request body, or the build breaks. The overrides and EventBus handler renames (onUpdateUi) need the same check. A build plus the existing tests should confirm nothing still refers to the old names.